The window-size helper in getWindowSizeClass does not build against the real libraries. It imports Intrinsics, WindowMetrics and WindowMetricsCalculator from a package that does not exist, and it calls an unclear method named a. It should use the standard Kotlin and AndroidX Window APIs so the size class can be computed.

Right now getWindowSizeClass checks viewContext for null with Intrinsics.checkNotNullParameter. It then asks WindowMetricsCalculator.Companion.getOrCreate() for the window metrics through a method called a. From those metrics it reads the bounds width and height and takes the display density. Its three imports point at com.valvirio.android, but those types really live in kotlin.jvm.internal and androidx.window.layout. The name a is not a public method of the real calculator, so this has to be computeCurrentWindowMetrics(Context). Companion files show the same fix going on elsewhere: Intrinsics moves to the Kotlin package, and placeholder calls such as r(), e() and t() become named FragmentManager and FragmentTransaction methods.

I am keeping the scope tight: three imports and one method name. The width, height and density logic stays as it is. The androidx.window.core.layout imports a and b also look odd and probably need a look. A test on a Robolectric context should check that a known window size and density give the expected WindowSizeClass.